The Atmosphere scene, like several other animated scenes, builds its tween animations against a TweenManager imported from a package called tween. It calls tween and timeline methods with single-letter names such as x, w, s and v, and a field e. The code is hard to read and hard to maintain, and it does not match scenes that already use the standard Universal Tween Engine API. The scene should use aurelienribon.tweenengine with its documented method names, and the animation should play exactly as it does now.

Today the Atmosphere scene builds a timeline with Timeline.v(). It adds one second of delay by bumping the field e, then opens a sequence with s(). Image tweens not handed to a_2.t are made with Tween.x, given their end coordinates with w, and pushed with push, and the group is closed with w() before start(tweenManager). The short names make the intent hard to follow. Here w means both "set target" on a tween and "end group" on a timeline. The TweenManager import comes from the tween package, while the other scenes are moving to aurelienribon.tweenengine.

I am mapping each call one-to-one onto the named engine API. v becomes createSequence. Adding to e becomes delay(1). s becomes beginSequence, x becomes to, and w on a tween becomes target. The closing w becomes end. This mirrors how the related screens are converted: there, e += is replaced by delay, A[0] = by target, and z by pushPause. Rewriting the animation into a different structure would risk changing the timing, so I am not doing that. The delay of 1 and every coordinate pair, such as 540,494 and 529,360, stay as they are. The comment about coordinates lying nearer the ring's middle stays valid.

The a_2.t helper still receives the timeline. It probably builds tweens internally with the old names, so it needs a look and likely the same conversion. The accessor registration and the manager update and kill calls elsewhere in this class may also still use the old short names. A check should confirm that each image ends at its listed coordinates after the one-second delay, in sequence, with the timeline_e duration of .8f per step.